The shared game-state object keeps today's date and the daily-bonus streak position in five int fields with misleading geometric names (offsetX, offsetY, offsetZ, pivotX, pivotY). The dashboard needs a long comment just to say which field is the year, the day of the year, the day of the month and the month. The bonus screen and its tests also have to know that offsetZ is the streak count. This has made the date checks and streak logic hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

Today the dashboard fills gameState from a Calendar on launch. pivotX gets DAY_OF_MONTH, pivotY gets MONTH plus one, offsetX gets YEAR, offsetY gets DAY_OF_YEAR, and offsetZ gets the stored bonus count from PreferenceManager.getDbCount(). These fields then drive several decisions. offsetY is used for the first-run install day and the first-run bonus date. pivotX decides whether the reminder alarms are rebuilt. offsetY, compared with getDbDate(), decides whether a fresh bonus opens. In isDailyBonusDue, offsetX and offsetY are checked against the install year and day, and then all four date fields are matched against each bonusDays entry. The only thing tying the names to their meaning is a comment that spells out the mapping.

That is the real problem. Nothing about offsetX suggests "year", so every reader of the date check has to keep the comment in mind. In the bonus screen, offsetZ is the streak index: it is reset to 0 on a gap, clamped from 7 to 6, incremented on collect and wrapped past 6. scaleX, scaleY, chipsX and chipsY sit on the declaration lines right below and really are layout values, which makes the date fields look like layout values too.

I plan to rename the fields in place in AppUtils: offsetX to year, offsetY to dayOfYear, offsetZ to bonusDay, pivotX to dayOfMonth, and pivotY to month. Every use follows the new names. I considered replacing the five ints with a Calendar or a small date holder. That would change how the values are produced and compared, and it would touch the test that sets dayOfYear and the count directly. A pure rename keeps every comparison, bound and assignment identical, so the review only has to confirm the names line up. scaleX, scaleY, chipsX and chipsY stay as they are.

There are a few details to watch. In Dashboard's date block and in isDailyBonusDue, locals named year, month, date and day already exist. The new field names overlap with some of them, but every field access is qualified through gameState, so nothing is shadowed. Comparisons such as gameState.year == year still read correctly. The explanatory comments also need updating so they use the new names rather than describing offsets and pivots. The comment that ties isDailyBonusDue and the date check to the mapping stays, because that dependency is still real. I will keep the MONTH plus one adjustment exactly as it is, since the stored bonus entries are compared against a month counted from 1.

Other files change alongside this one. In Dailybonus, the onCreate streak check and the collect handler use offsetY and offsetZ, including the comments around the 365/366 wrap and the clamp to 6. DashboardScreensTest assigns gameState.offsetY and offsetZ directly. I also need to search the rest of the project for remaining references to the old names. Any other reader of these fields that I miss will simply fail to compile, which is a useful backstop.

On testing, the existing DashboardScreensTest cases should pass unchanged apart from the field names. Those cases cover streak continuation, the day-1 wrap from 365, resets and the wrap past 6 on collect. That is the main evidence that behaviour is the same. I would also like a check that, after the dashboard runs its launch setup, dayOfMonth, month, year and dayOfYear on gameState match the current Calendar's values, with month counted from 1. That would pin the mapping the comment describes, so a future swap would be caught by a test rather than by a reader.